Once a script download fails, picking another script on the Quran version screen is still refused with the "already downloading" toast. The user cannot switch scripts after a failed download. A failed download should no longer block a new one, so the other script can be downloaded and applied.

In ReaderOptionClickListener, the download button treats a non-null viewModel.currentModule as a download in progress. It then shows the blockedversedownloading toast and names the script. A failed download keeps its module key, though. The trouble-shoot retry probably relies on that key to cancel and restart the download. So after a failure the guard still fires, and the user is stuck on the version screen. Clearing the key on failure would break that retry. Instead, I narrow the guard: it refuses only while currentModule is set and stateData is not DownloadState.FAILED. I also update the comment to explain this.

DownloadState is being reordered so the ordinals match the state switches. Comparing against the enum constant keeps this check independent of that order. A test should cause a failed download with the standard pack missing. It should then open the version screen from the reader, pick the othmani script and download it. It should check that the continue button appears and the pages are extracted. Finally, it should check that Read Quran then shows the othmani pages.